Two tests, one for Ann's likes and one for the shorts feed, each spell out the same long sequence. It empties the image cache, re-lays out the list so its rows ask for images again, checks for a progress bar, waits, and then reloads the list mid-load. The copies have already started to drift apart. The scenario should live in one shared place, so both tests exercise it identically.

Right now ProfileJobsTest and FeedPagesTest each inline the "reload while images are on their way" scenario. Each one clears BitmapCache, calls notifyDataSetChanged on the adapter, measures and lays out the ListView at its current size, and asserts a progress_bar row exists. Then it sleeps a second and clears the AbstractContentList adapter. The copies already differ. The likes test casts to BaseAdapter for the notify and uses assertTrue(... != null), while the shorts test casts to AbstractContentList and uses assertNotNull. I want one helper on AppRun, next to find and the frame-drawing code, that takes a ListFragment. Both FavoritesFragment and FeedListFragment are probably ListFragments, since both tests call getListView and getListAdapter on them.

The helper casts the adapter to AbstractContentList for both the notify and the clear, since clear is needed anyway. For the likes test, that cast is new for the notify step; it already applied to the clear. AppRun needs imports for assertNotNull and ListFragment. After the swap, the likes test no longer uses BaseAdapter or ListView, so those imports go. The test bodies still wait on counts afterwards: four likes, three shorts. So the helper has to leave waiting to the caller and only do the clear-and-reload. It should keep the progress bar assertion, so a setup that never triggers image loading fails loudly instead of passing vacuously.